The click handlers in the ranking adapter that open a game's detail screen build a temporary Home_ZX_Info held in a local called hLunBoInfo. That name points to carousel data, but these handlers open a game from the ranking list, so a reader is led to the wrong data source. The same kind of unclear local naming turns up in other adapters and helpers. The locals should say what they hold, so the tap-to-detail code can be read and reviewed without guessing. What the app does on a tap must stay exactly the same.

In the ranking adapter, four click listeners each open GamesXQActivity. Three are on the top-three icons, ivGamesIconNo1 to ivGamesIconNo3, and one is on holder.root for the other rows. Each listener creates a new Home_ZX_Info and copies into it the id and name of the matching dataList entry: index 0, 1 or 2 for the icons, and the captured position for the row. It then puts only the id into the intent under "id", adds "flag" as Flag.Flag_ZX, and starts the activity. In every one of them the local is called hLunBoInfo. I can't tell why it has that name. It reads as carousel info, though the object holds a ranked game, and that mismatch is what I want to remove.

I'm renaming the local to gameInfo in all four listeners. I considered two bigger changes the code seems to invite. One is a small helper that takes a game and starts the detail activity, which would cut the four copies down to one. The other is to drop the throwaway Home_ZX_Info and put dataList.get(n).getId() into the intent directly, since the name set on the object is never used. Either one changes the shape of the code, and I want this pass to contain only renames so it is easy to check next to the other files in the same sweep. Those are Home_TuiJianGridViewAdapter (messageInfo becomes info), SortAdapter (position1 becomes itemPosition), HomeAdapter (position1 and position12 become bannerPosition, positions becomes position) and DataConverter (o becomes item, zan1 becomes zanObject). The removal of the duplication can be its own change.

Behaviour must not change at all. The indexes each listener reads, the intent keys "id" and "flag", the Flag.Flag_ZX value and the target activity all stay as they are. The existing comments stay true: only the id reaches the intent, and the row listener still reads the position captured at bind time. Inside each lambda the new name doesn't collide with anything, because each declaration is scoped to its own listener body. The rename has to cover every use in each listener: the declaration, both setters and the getId call.

No new test is strictly needed for a rename, but one test would pin the contract. It would bind the adapter with a known list, tap an icon or a row, and check that the started intent targets GamesXQActivity, carries "id" equal to that item's id, and has "flag" set to Flag.Flag_ZX. The test would pass the same way before and after the rename.